Jobs submitted to the thread pool with different job types do not run at their intended priority. A pooled thread keeps whatever priority it started with, so network jobs can run at high priority and urgent jobs can run low. Each job should run at the priority its own type calls for.

Right now the thread factory wraps the runnable it is given in a Runnable that calls Process.setThreadPriority inside the new thread. The comment there says the priority is chosen once per thread and then holds for every job that thread runs. The factory only ever receives the executor's worker, not the PoolTask, so it cannot know a job's JobType. Once a thread is reused, every later job inherits whatever priority was set first. The real per-job hook is NamedExecutor.beforeExecute, which already casts r to PoolTask to set the thread name.

So in beforeExecute I set the priority from the task's jobType. NET maps to THREAD_PRIORITY_BACKGROUND, IMMEDIATELY maps to -20, and anything else, including a non-PoolTask runnable, gets THREAD_PRIORITY_DEFAULT. Resetting to default matters so a thread doesn't keep a previous job's setting. I wrap the call in a try/catch on Throwable, like the naming code, because setting -20 can be refused. The factory comment needs updating to match.

A test should pin down that a thread which runs a NET job and then a NORMAL job ends up at the default priority, and that a runnable that is not a PoolTask is handled.